The ad workers still import logging, handler and runnable helpers from the shared zeus utility packages. They also build requests with the old AdRequest class, and different workers pull these from different packages. The SDK is moving to its own helpers under the mimo sdk package and to UpdateRequest for ad loads. FloatAd should follow so it matches the other workers and stops depending on the old utility packages, with no change in behaviour.

FloatAd currently logs through com.miui.zeus.log.Logger. It creates and loads its MimoNativeAd inside a NamedRunnable posted to AppUtils.getHandler(), so mMimoNativeAd is only set once that task runs, after the method returns. buildRequest fills a com.xiaomi.ad.common.request.AdRequest with the upId and an adCount of 1; the size argument is ignored. The sibling workers (SplashAd, BannerAd, InterstitialAd, BaseVideoAd) and PluginHelper are moving to the SDK-local Logger, SafeRunnable and SdkGlobals.getMainHandler(), and to UpdateRequest. If FloatAd keeps the old imports it will stop compiling once the old packages drop out of the build, or it will keep a dependency the rest of the SDK has shed.

I'll keep this a straight swap. The Logger import changes package, the posted task becomes a SafeRunnable with the same two empty-string arguments, the handler comes from SdkGlobals.getMainHandler(), and buildRequest returns an UpdateRequest. It still sets upId and an adCount of 1, and I won't fix the unused size parameter here. I'm assuming UpdateRequest has the same public upId and adCount fields and that MimoNativeAd.load accepts it; the other workers rely on this too, but I should check. I should also confirm that getMainHandler is a main-looper handler like the old one, because the float window's WindowManager work depends on running there. A test should check that loading still happens asynchronously after the post, and that the request carries the upId and a count of 1.